On the ringtone download ranking screen, the period selector (昨日, 本周, 上周, 累计) misbehaves when it is rebuilt. It always comes back showing 昨日, even when the list holds a different period, and it can come back in a half-open state where the first tap does the wrong thing. Switching periods while downloads are running also leaves progress tracking confused, so bars and times update the wrong rows or stop updating. The selector should always come back collapsed on the period actually loaded, and a period reload should start row tracking from scratch.

The selector is four TextViews sharing the `firstClick` toggle. When `firstClick` is true, tapping the visible entry expands the others, and the next tap keeps only the tapped one, sets its period and reloads. Building it now hard-codes 昨日 as the only visible entry and never resets `firstClick`. So after a rebuild the label can disagree with `isDay`. If the toggle was left false, the first tap on the single visible entry is treated as the choosing tap instead of expanding the list. I want to set `firstClick = true` at the start of the build and derive each entry's visibility from `isDay`. The mapping comes from the click handlers: 0 is 昨日, 1 is 上周, 2 is 本周, 3 is 累计. I'm choosing this over keeping a separate "selected view" reference because `isDay` already drives the request URL and is the single truth for which period is loaded.

The reload path clears `positionList` but leaves `progressBarList` and `timeList` alone. The three lists are indexed in step: the same index is the same row, and the progress updater reads bars and times by that index. After a partial clear, stale bars line up with new positions. So the reload must clear all three. The search activity's reset has the same flaw and needs the same fix. The base activity's page-replace path (`loadingType == 2`) should clear them too. The adapters should also stop registering a recycled holder twice, and should drop a holder's old registration when it is rebound to a new position. The updater also should not divide by a zero file size, because that throws and drops every tracked row.

A test should set `isDay` to each value, rebuild, and check that exactly the matching entry is visible and one tap expands the list. After a period reload, all three tracking lists should be empty and the same length.